The splash ad's close callback carries a flag called "clicked", but it actually records whether the ad's impression was triggered, not whether the user clicked it. This misleads anyone reading onAdClose or the splash activity. The flag's name should match what it means, with behaviour unchanged.

Today SplashAdTimeoutTask exits if the activity is finishing or destroyed or if clickedAd is already set. Otherwise it sets clickedAd to true and goes on to the loader's impression request. When the activity closes, it passes clickedAd as the named argument clicked to dispatchEventWithDefaults. From there the value travels through the activity's notifyEvent, dispatchEvent and resultHandler, then into AdropSplashAd.notifyEvent and dispatchEvent, and finally into onAdClose. Nothing involving a click ever sets it, so the name is simply wrong. I rename the field and every parameter along that path to impressed, and keep the default of false. I am not adding a separate click flag, because that would change behaviour and this is only about meaning.

Every call that uses the named argument clicked = has to change with the rename, so I still need to search for other callers. The listener's own parameter name in onAdClose is probably worth renaming too. A test should pin three things: onAdClose gets true once the timeout task has run, it gets false if the close happens before that, and isClosed is already true inside onAdClose.